Reloading part of the inventory only works when the requested element name matches the container's or widget's name exactly, letter case included. A reload asked for with a name in different case silently loads nothing below that element. Separately, properties placed directly under an imported root element are dropped when the widget is built. Both should load as users expect.

Right now, while building containers and widgets, `loadChildren` turns on once `reloadElement` is null or `reloadElement.equals(name)` holds. Once it is on, it stays on for everything below. An exact comparison means a reload asked for as, say, a lower-case spelling of a mixed-case widget name never matches, so no children are loaded. I am switching both places, the container path and the widget path, to `equalsIgnoreCase`. The rule should be the same in both places, or a container and a widget with the same name would behave differently. Whether names themselves should be compared case-insensitively elsewhere, for example in the uniqueness check just above the widget path, still needs a look. I am leaving that alone here.

For widget properties, the loop keeps only properties whose direct parent's tag is `WIDGET_TAG_NAME`, so that properties under a metric are not counted twice. Properties sitting directly under an imported root are skipped too, which is wrong. I am also accepting `IMPORT_ROOT_TAG_NAME` as a parent. That constant probably already exists, and it is worth confirming. Metric properties stay excluded. Tests should cover a reload by name in different case loading the subtree, and an imported root's direct properties appearing on the widget while metric properties do not appear twice.